The page adapter that swaps page views in and out names the first child of each page container `pb`, as if it were always a progress bar. That child is often a `PageCanvas` that gets cast, invalidated or replaced, so the name misleads anyone reading the update paths. I want that local to have a name that fits both cases it can hold. This is part of a wider cleanup of unclear local and field names in the PDF viewer. Behaviour must stay exactly as it is.

In the adapter's page-change handling, and again in a later block that restores pages, the code takes `v.getChildAt(0)` and stores it in a local called `pb`. It then checks that child against `Preloader` and `PageCanvas`. When it is a `Preloader`, the container is cleared and a new view is added. When it is a `PageCanvas` and the change is `CHANGED_RRELOAD`, the child is cast and its bitmap is replaced from the buffer. For `CHANGED_INVALIDATE`, and for any unlisted change value, it is invalidated. `CHANGED_RESTORE` swaps the loader back in and recycles the bitmaps. The name `pb` suggests a progress bar, which is only sometimes true and never true in the canvas branch. A reader can easily misread which view is being cast or redrawn.

I'll rename the local to `child`, which matches the comment "Take the first child" above it and says nothing about the type. I'll do this in both places it appears: the main update method and the restore block further down. A type-specific name such as `view` would be worse, because `view` is already used in the Preloader branch for the new view being added. Splitting into two typed locals would reshape the control flow, and this cleanup has to stay purely cosmetic.

Every use must be renamed: the three `instanceof` checks, the cast to `PageCanvas`, and both `invalidate()` calls. The name must not clash with any other local in those scopes, so I'll check for an existing `child` there. The same pass renames unclear names in other classes, such as `layout` to `surface` in `PageCanvas`, `oldOrientation` to `otherOrientation` in `PageBuffer`, and the `calc`/`save` locals in the activity. No test should change outcome. Existing behaviour around each change constant should still pass, and a compile check catches any missed reference.